On the standard package (套餐标配) screen of 业主选材, a material the owner has already replaced shows as 已更换, but there is no tested way to take that replacement back. Tapping the replaced material should open its replacement details, where the owner can revoke (撤销) the replacement after confirming. The details screen should then close. The material should go back to waiting for confirmation on the server and in the region tab, with the unconfirmed count updating and 已更换 disappearing. Otherwise a wrong replacement cannot be undone.

The package stage test class already covers several flows on the region tab: ticking and confirming materials through 材料确认, confirming a material from 材料详情, submitting and approving the stage, and declining the purchase. Replaced materials are not covered. In the fixture, 仿古砖 is replaced by 釉面墙砖. A row with 已更换 needs to open the replacement details screen, StandardMealReplaceDetailActivity, rather than the ordinary material details. That screen then needs to reach 撤销 behind its operation button (all_operation_btn), ask for confirmation with 确定, and finish. The routing from the row and the revoke call probably live in other files that still need a look.

Revoking should send a request that resets the ownerRegionMaterials record 5597 to state 0. I am putting the revoke on the replacement details screen and not on the region tab row. The details screen is where the replacement is shown, and it matches how 材料详情 already handles confirming a single material. After the details screen closes, the package screen has to refresh its region tab. Without that refresh, the stale 已更换 label and the old counts would stay on screen.

The test I am adding, aReplacedPackageMaterialIsRevoked, pins down the full path. It waits for 已更换 on the package screen and taps 仿古砖. It asserts the started activity is StandardMealReplaceDetailActivity, and that this screen shows 釉面墙砖 along with 已更换. It then presses the operation button, taps 撤销 and then 确定, and waits for the details activity to finish. Finally it checks the store record's state is 0 and that the package screen shows 未确认：2 with no 已更换 left. This confirms the server change and the refresh on return. I also extend the class comment to describe the flow.